Resetting the stencil clip state currently issues GL calls even when no clip was ever applied. That touches GL state needlessly, possibly when no GL context is current yet. A reset with nothing applied should do nothing, and a reset after an applied mode should restore the defaults as it does today.

Right now `apply` with `Mode.DISABLED` goes straight to `resetNativeState`, and that method always disables `GL_STENCIL_TEST`, sets the stencil mask back to 0xFF, sets the func to `GL_ALWAYS` with 0 and 0xFF, and goes on from there. The clip backend probably routes disabling through `setMode(DISABLED, 0)`, for example at the end of the new restoreClip path. So any disable or reset, including a first one before anything was written, hits GL. I'll keep a boolean `applied`. It is set when `apply` runs a non-DISABLED mode, and `resetNativeState` returns early unless it is set, clearing it before putting the state back. I prefer this to tracking the full last mode, because reset only cares whether something has to be undone. The same idea goes into the backend's `checkGlErrors`, which skips `takeError` until a stencil target exists.

An edge case: anything outside this class that changes the stencil state won't be seen. It still needs a look whether other callers assume reset always issues GL. Tests should pin down that a reset with nothing applied makes no GL calls. They should also check that a WRITE or TEST followed by DISABLED resets exactly once, and that a second reset is a no-op.